Several names in the account, profile-edit and order code are misleading. The gateway's favorites counter is named differently from the API call it wraps. The profile-update and order-submit parameters carry labels that probably don't match the values callers pass. The edit view's failure callback is misspelled. I want these names corrected and consistent, with no change in behaviour, so readers stop misreading what each value is.

The gateway exposes countFavorites, but it only forwards to api.loadCollectCount, and AccountPresenter.getCollectCount reaches it through that mismatched name. upUserInfo labels its fifth string birthday before passing it to api.updateUserInfo, and the value there is probably an email. postOrder calls its value addressId, and ApiClient.submitOrder calls it receiptId. That value ends up under the "selflite" key, next to tel and receiver, so it probably holds an address rather than an id. UserEditContract.UserEditView declares upLaodFailed, EditUserInfoActivity implements it, and UserInfoPresenter calls it from both of its error paths.

I'll rename rather than restructure. The gateway method becomes loadCollectCount to match the API it wraps. The parameters become email and address. The view callback becomes uploadFailed. Argument order, the "selflite" JSON key and the fact that profile-update errors share the upload-failure callback all stay exactly as they are. Changing the wire format or splitting the callbacks would be a behavioural change and doesn't belong here.

The method renames force edits at every call site and implementer: AccountPresenter, the contract, the activity and the presenter. Any other implementer of UserEditView or caller of countFavorites still needs a search. Parameter renames don't affect callers. A successful compile is the main check. A useful test would confirm submitOrder still writes the address argument under "selflite".